Back presses and the leave buttons on the role screens inside the main screen do not behave consistently. Pressing back or tapping leave should first close any open language list or settings panel, then ask the user to confirm leaving. After the session stops, the leave should finish, and a survey link, if there is one, should open. There should be one way to hook a screen's back handling up, so the rules cannot drift apart.

Right now this utility class has a static attachDelegate. It builds a BackPressDelegate from a BaseSessionFragment, a view model, the settings and language-list widgets and a ModelRoom. It then registers it on the activity's back dispatcher against the fragment's view lifecycle owner. BackPressDelegate is being reworked: it takes a BaseSessionFragment directly, listens on disconnectEvents, and sends the survey link out on navigationEvents. MainFragment now calls attachDelegate as an extension from the delegates package. Keeping this Java copy as well would leave two definitions of the same wiring. They could easily drift, and the old one still feeds the raw view model into a constructor whose expectations are changing. So I delete it and its BackPressDelegate import, and leave a short pointer comment saying where the function now lives. I'd rather remove it than forward it to the extension, because a forwarder only keeps a second entry point alive.

Other code still has to be checked. Any remaining callers of this static need to move to the extension. The other imports this file uses (WidgetSettings, WidgetLanguageList, BaseVmSession) may still be needed by other methods, so I leave them for now. The registration order matters too. The delegate is probably added after MainFragment's own back callback, so it should be the one that runs first. A test should pin down that a back press on a role screen closes open panels before asking to confirm. It should check that the leave buttons go the same way, that only one delegate is registered per view lifecycle, and that a submitted survey reaches the shell's navigation handling.